Call sites in the withdraw dialog and the report screens toggle the submit button through a helper called `b0`, and the place-bet flows use one called `Z`. These names say nothing about what the calls do. The toggle should read clearly wherever the button's submit state is set, and the behaviour must not change.

In this handler, each ResourceState branch calls `c_2.b0(binding.submitButton, flag)`. Loading passes true. Error and Success pass false, and Success passes it before the response is cast to BaseResponse. The same pattern repeats across the activity logs, casino results, account statement and results observers. The place-bet handlers use `c_2.Z` in the same way. A reader has to open `c_2` to learn that the boolean means "loading/submitting". I am renaming the helper to `setSubmitState`, and `Z` to `setPlaceBetState`. I am not wrapping the calls in a new extension, because only the name is the problem and the helper itself stays as it is.

This is a pure rename, so each true/false argument and each branch keeps its order. The declarations in `c_2` have to change along with every caller, including files I haven't opened yet, so I need a project-wide search for `b0(` and `Z(` on `c_2`. A test is probably not needed. If one is written, it should check that the button flag is true on Loading and false after both Success and Error.